The HomeDevicesService coroutine stub is written against opaque single-letter types and helpers (iff, ife, ive, iih, iig, iuy, jga, apb, ivx). Its channel, call options, method descriptor and call path cannot be read or checked against the gRPC API they stand for. Other clients in the app are moving onto the real io.grpc types. This stub should do the same and use the standard gRPC Kotlin coroutine stub, descriptor builder, lite marshallers and unary call helper. Callers should see no change in behavior, and the code should become readable and maintainable.

Today the stub extends an unclear base type ive, takes channel and options typed as iff and ife, and reads them through bare fields a and b. The GetGhpHubOobeEligibility descriptor is built lazily and cached in the static hlw.a_2 with double-checked locking under synchronized on hlw's class. The builder is filled by assigning opaque fields: c is set to iig.UNARY, d gets the full method name from iih.c, there is a call to b(), and a and b are set to iuy wrappers around the request and response default instances. To make the call, the code wraps the options, channel, method, headers and request in isf and jga, passes that to apb with a trailing 2, and unwraps the result through ivx.v. None of this can be checked by reading it. It only makes sense once you see it as the grpc-kotlin unary path spelled through unnamed helpers.

I am mapping each piece onto its public counterpart. The base class becomes AbstractCoroutineStub<HomeDevicesServiceCoroutineStub> over Channel and CallOptions. The field reads become getChannel() and getCallOptions(). The descriptor is built with MethodDescriptor.newBuilder using setType(UNARY), setFullMethodName with generateFullMethodName on the same service and method strings, setSampledToLocalTracing(true), and ProtoLiteUtils.marshaller for both default instances. I am reading the bare builder.b() call as the sampled-to-local-tracing flag, which matches how the sibling Java retrievers handle it. The whole hand-assembled call chain collapses into ClientCalls.unaryRpc(channel, method, request, options, headers). Rebuilding the flow plumbing by hand against named internals would keep the fragility and add nothing, so I am not doing that.

The caching stays exactly as it is: same static slot, same lock object, same re-read inside the lock. Other code probably reads hlw.a_2, so its stored type has to line up with the typed MethodDescriptor<GetGhpHubOobeEligibilityRequest, GetGhpHubOobeEligibilityResponse>. hlw needs a look to confirm that. The require check on the method type also stays, now comparing method.type with MethodType.UNARY. Because the slot is shared, a descriptor of another kind could in principle have been put there, so the guard still has a purpose. The override b(channel, callOptions) becomes build, returning the concrete stub type. I am updating its doc comment to say the caller's withCallCredentials() cast holds, which replaces the reference to d().

Elsewhere, the Java callers are switching to io.grpc Channel, MethodDescriptor, ProtoLiteUtils, AbstractStub and ClientCalls, with stub.getChannel() in place of stub.channel. Any code that constructs this stub, or that called its old b or d members, has to move to the new names. The project also needs the grpc-kotlin stub and protobuf-lite artifacts on the classpath. That is probably handled in the build files, but I still need to verify it.

A test should use an in-process channel with a fake HomeDevicesService. It should check that the call goes to "google.internal.home.foyer.v1.HomeDevicesService/GetGhpHubOobeEligibility" as UNARY, that the request and response round-trip through the lite marshallers, and that the passed headers reach the server. It should check that two calls reuse the same cached descriptor instance. It should also check that build() returns a HomeDevicesServiceCoroutineStub with the given options, so that withCallCredentials keeps the concrete type.